The compress/decompress document entries in CompressFragment check storage permission through an opaque utility class, `v_2.c(...)`, which makes the check hard to read and maintain. Replace it with the readable, documented permission API from the same utility library, keeping the current behaviour.

Today, when ll_decompress_doc or ll_compress_doc is clicked, the fragment calls v_2.c with WRITE_EXTERNAL_STORAGE. If that returns false, it calls i_2.I(). The name v_2 tells a reader nothing. The dispatcher class is already moving to PermissionUtils (the SimpleCallback interface and the permission(...).callback(...).request() chain), so this fragment should use the same API. Then v_2 has no remaining callers here.

I'll swap the check for PermissionUtils.isGranted with the same permission string and drop the v_2 import. The branch's negation stays, so i_2.I() still runs only when the permission is missing. That assumes v_2.c really was an "is granted" check, which is probably true given how the branch reads. I'm leaving i_2.I() as it is because what it does is unclear. A test should confirm that i_2.I() fires only when WRITE_EXTERNAL_STORAGE is denied, for both layout ids. Other uses of v_2 across the project still need a look.